Every class or resource lookup through ArchivelessClassLoader opens the bean archive again and never closes it. The result is file handles leaking on the archive with each load. Lookups should leave no handle open on the archive, and loading, repeat loads and parent resource lookups should still behave as they do now.

Right now getResourceAsStream(entryName, recurse) opens a fresh ZipFile on archiveName each time and returns the entry's stream straight from it. Nothing ever closes that ZipFile, and the comment above the method even says it is left open. So every lookup leaves one more descriptor on the jar. I can't close the ZipFile while the caller still reads from the returned stream. Instead I'll read the entry whole into a ByteArrayInputStream and close the ZipFile in a finally block, ignoring any close failure, as the method already does for open errors.

Buffering is fine because class files are small. Caching a single ZipFile on the loader would also stop the leak, but it clashes with the Serializable class and still holds the archive open. A missing entry gives null, and the leading-slash retry that follows is untouched. The test should build a jar holding one class, load it twice, and check that it is defined by this loader and that both loads return the same Class. It should then count /proc/self/fd links to the jar and expect zero. Last, it should check that parent resources resolve both with and without an archive.